When a list row's holder is recycled for another position, selection changes made without a rebind can reach the wrong row. A reused row can also show the selection state left over from its previous position. Each row should show the selection of the position it now displays, and selection updates should only affect the row currently showing that position.

The adapter keeps a `holders` map keyed by adapter position and overwrites the entry on each bind. That map exists so selection calls can reach a holder without a rebind. When a holder is recycled and bound to a new position, its old key still points to it. A later selection change for the old position therefore updates a row that now shows different data. Binding also never syncs the holder's selected state, so a reused row keeps whatever state it last had.

In the bind path, before recording the holder under its new position, I drop one existing map value that is this same holder, using `holders.values().remove(viewHolder)`. It is simpler than tracking each holder's previous position separately. After that I set the holder's selected state from `selectedPositions`, treating null as unselected. The field's doc comment needs updating to match. A test should bind one holder at position A, rebind it at B, and then check two things: a selection call for A no longer reaches it, and the holder reflects whether B is selected.